The category screen fragment, F_classify, and the other screens that load bundled data depend on helpers and library members whose names say nothing, such as b_2.i, classifyAdapter.i, classifyAdapter.s and new i().e. That makes the code hard to read and maintain. The screens should call clearly named helpers and the libraries' public APIs instead. Behaviour must not change: the grid still shows the saved categories, and a tap still opens EnglishListActivity with the same "title" and "jsonText" extras.

Today F_classify loads its categories through b_2.i(activity) and fills the adapter with classifyAdapter.i(list). On a tap it reads the item from classifyAdapter.s, which is the list the grid draws. It then serialises the item's children with new i().e(...) into the "jsonText" extra. None of these names explain themselves. The same b_2 helper class also appears in F_home, F_community and VideoListActivity, and the same i serialiser appears in F_home and VideoListActivity. So I'm introducing one named utility in com.solmetro.english.util. F_classify will use its getClassifyList(activity), while the other screens use readAsset and getArticles. The adapter calls become BaseQuickAdapter's setNewData and mData, and serialisation becomes new Gson().toJson. I'm choosing a shared named class over per-screen inline code because several screens read the same bundled sources, and F_community's comment relies on sharing its source with the home screen.

The important thing is keeping behaviour identical. The position still indexes mData, the same list the grid renders, and the "title" and "jsonText" keys stay as they are, so this entry point keeps matching the home screen's category click. The other screens need the same replacements, including EventBus and the Banner setters in F_home. The new utility's classify loading probably needs a check that it reads the same source the old helper did. A test should pin down that a tap at a given position puts that category's name and the Gson JSON of its classify list into the intent.